There is no test for a user who has no partner yet. Tapping the chat button on the home screen should ask them to pair first instead of opening the chat. If the chat window gets opened anyway, for example from the chat notification, sending a message must be refused with the "unmatched" toast and nothing added. This behaviour should be pinned down so it cannot silently regress.

The suite already signs users in and opens chat through the home title-bar button using the `openChat` helper. Every existing case appears to assume a paired user. What the unpaired path does is inferred from the production code, so it needs confirming. Home's chat button probably shows a dialog starting with "你还没有配对哦" and starts no activity. CwChat's send handler probably checks for a partner and shows the `unavailable_unmatched` string. If either check breaks, a user could reach an XMPP send with no recipient.

I am adding one test, `unpairedUserIsRefused`, that calls `signIn("me", null)` so there is no partner. It clicks the chat button and asserts that `nextStarted()` is null and that the latest AlertDialog message starts with "你还没有配对哦". It cannot reuse `openChat`, which expects a chat adapter. So it launches CwChat directly with SINGLE_TOP and NEW_TASK, the way the chat notification opens it. It then types "hello", clicks send, waits for the toast, and asserts `rows(chat)` is zero so no message row was appended. Waiting on the toast matters because the refusal may be posted asynchronously.